NavigationControllerFragment turns on the toolbar's up/back arrow with an opaque call, supportActionBar.a(true), in two places. Nobody reading it can tell what it does. It should use the descriptive ActionBar method for showing the home-as-up arrow, with unchanged behaviour, so the toolbar setup reads clearly.

In two places, NavigationControllerFragment gets the AppCompatActivity's support ActionBar and, when it is not null, calls a(true) on it. It then routes toolbar navigation clicks to onBackClicked in one place and onSharedBackClicked in the other. Both the comment and the click listener make clear the intent is to show the up arrow. The obscure name just hides that. The standard ActionBar API for this is setDisplayHomeAsUpEnabled(true), so I'm swapping that in at both sites.

I'm keeping the null check and the click listeners exactly as they are, so behaviour should not change. The same opaque calls show up in other fragments too (WebFragment, ProfileFragment, TimelineFragment2, and more), so this is a project-wide rename and not something local to this file. Compiling cleanly is the main check. A UI test could also confirm the up arrow appears and that tapping it reaches the back handler.